The word board screen's auto-scroll is driven inconsistently: the board screen, its tap toggle and the floating board each call the scroll view through different, mismatched method names. The board should start scrolling at the configured speed when it opens and pause and resume reliably on tap.

Today the activity sets the rate with setScrollRate(100 - boardParams.scrollSpeed) and then calls refresh() to apply it. The toggle listener calls pauseScrolling() and resumeScrolling(), and FloatBoardWindow2 calls stopScroll() and startScroll(). These names probably don't all match one scroll view, so some callers likely don't build or don't behave the same. I'm replacing this with a single AutoScrollView that has one start method and one pause method. Starting the view also restarts it with the current rate, so the activity can call startScroll() right after setting the rate and needs no separate refresh step.

startScroll() removes any pending callback before it posts a new one. That way, calling it on open and again on every resume never stacks two runnables that would double the speed. The delay is clamped to at least 1 ms, because a scrollSpeed of 100 or more would otherwise give a rate of zero or below. Callbacks are also removed on detach.

The toggle listener and the floating window switch to pauseScroll() and startScroll(). Tests should check three things. Opening the board begins scrolling at the inverted rate. Repeated starts keep a single loop running. A pause stops all movement until the view is started again.